The base activity's request helper has two gaps. A reply that is valid JSON but has no envelope, such as {"msg":"ok"} without a "code", is not reported as a parse failure the way an HTML error page is. And when two requests are in flight at once, they are not both reliably answered. Screens that fire several calls together need every call to report back, each under its own request id, and a malformed answer must surface as "数据解析异常" rather than slipping through.

Today the test class's only parse-failure check is that a text/html body ("<html>502</html>") passed to doHttp leads to the error callback with -1 and "数据解析异常". Nothing covers a JSON object that parses but lacks the envelope fields, so the helper probably only catches outright parse exceptions and then reads a missing "code" as something other than a failure. Nothing covers overlapping calls either. I suspect doHttp keeps per-request state in one shared place, possibly a subscription or the current request id, so a second call overwrites or cancels the first. The production fix belongs in the base activity, and I still need to confirm the exact cause there. These tests pin the outcome down.

For the envelope case I am extending the existing test instead of adding a new one. A second doHttp with id 2 and body {"msg":"ok"} must give the same -1 parse error, so the expected list becomes "[1:-1:数据解析异常, 2:-1:数据解析异常]". A small json() helper builds application/json bodies so both tests stay short.

For overlap I am using two PublishSubjects so the test controls when each answer arrives. Both requests are started first, and the test waits until both subjects have observers, which proves neither subscription was dropped or replaced. Then the first answers, and the test waits for exactly one call before the second answers. That fixed order makes the expected "[1:200, 2:200]" deterministic and shows that each reply is routed to its own id, not lost or duplicated. I need to import io.reactivex.subjects.PublishSubject.